The cookbook screen no longer builds. Its activity calls members with unclear names for the toolbar setup and the list's item animator. Its category and recipe tap handlers also do not match the names the cookbook listener expects. The screen should compile against the normal support-library API and satisfy the listener contract. Tapping a category or a recipe should behave exactly as it does today.

In onCreate the activity creates the overlay, then calls a(toolbar) and sets recyclerView.itemAnimator to ak(). Both names are unclear. From the context, they are meant to install the toolbar as the support action bar and to use the stock item animator. So I use setSupportActionBar(toolbar) and DefaultItemAnimator(), and I swap the android.support.v7.widget import to match. I keep the order unchanged. The action bar is set before setupDrawer and before the title is assigned, so the drawer toggle and the title still attach to the toolbar.

The handlers are named onCategorySelected and onRecipeSelected. The item view holder invokes onCategoryClick on the listener, so the interface probably declares onCategoryClick and onRecipeClick, and the current overrides match nothing. I rename the overrides and keep their bodies as they are. Renaming the interface instead would break the view holder's call. The same cleanup reaches the loader (Maybe, Function8), the repository (Completable) and the view model's parcel read, and those need to compile too. A test should confirm that a category tap reaches presenter.model.showCategory with that category, and that a recipe tap reaches showTitle with recipe.id.